The crowdfunding concert details view model still uses the old base-class calling style: a null dispatcher with a trailing mask in its super call, an unclear `i(...)` setter for loading, and static launch helpers fed coroutine objects plus masks and nulls. The base view model API is being reworked across the app, and this class needs to move with it. It should pick its dispatcher explicitly and use the instance launch and request methods. The start-up order and the concert request must behave exactly as before. Otherwise the class will not build against the new base class.

Today the constructor calls `super(null, stringProvider, 1)`, sets loading through `getLoading().i(true)`, and then starts four things. It makes three `BaseViewModel.launchInScope(this, null, null, ..., 3, null)` calls with `PledgesUpdateCollector`, `LoadingStateCollector` and `StartUpdatingPledgesCoroutine` instances. After that comes one `BaseViewModel.launchComplexRequest` call, which wires `GetConcertDataCoroutine` (given the constructor's `concertId`) to a `ConcertDataLoader` and a `ConcertDataFinisher`. All of these go through static helpers with trailing masks and nulls whose meaning is hard to read. The other view models moving at the same time, such as `ProfileProViewModel`, `InteractionViewModel` and `TicketViewerViewModel`, all switch to the same new shape. That shape is `super(Dispatchers.getIO(), stringProvider)`, `postValue` on the live data, and instance calls to `launchInScope` and `performComplexRequest`.

I'll follow that shape here. The super call gets `kotlinx.coroutines.Dispatchers.getIO()` explicitly, and `this.loading.postValue(true)` replaces the opaque setter. Each collector is launched with `this.launchInScope(this.getDispatcher(), ...)`. For the three collectors and for the loader and finisher, I call top-level suspend functions instead of building coroutine objects: `startUpdatingConcertPledgesData`, `startUpdatingLoadingState` and `startUpdatingPledgesData` from their `...Kt` holders, then `loadConcertData` and `finishConcertData`. That means those source files have to expose the functions under those names, and the imports change to the `Kt` classes. `GetConcertDataCoroutine` stays an object, since the request side still takes it as is. The loader and finisher lambdas receive untyped values, so I cast to `CfBririRexInfo` and `ErrorData`, which needs both imports. I considered passing instances straight through, as `ProfileProViewModel` does with `LoginStateObserver`. Going with plain functions keeps these five bodies out of the constructor's object wiring.

Order matters and must not drift. Loading is set before anything launches. The three collectors start before the concert request. The request uses the constructor argument `concertId`, which equals the field. I keep passing `null` for the first two request arguments, unlike `TicketViewerViewModel`, which passes `this.loading` as the second. Here the loading state is driven by its own collector, so I don't want the request toggling it too. One thing I need to check is the existing comment promising that the first loading observer sees true. With `postValue` the value is delivered later on the main thread, not at once, so that promise may no longer hold. The casts could also fail if the request hands over something unexpected, such as a null error. I need to look at how `performComplexRequest` calls its error callback.

A test should pin down four things. First, after construction an observer of loading receives true before any collector output. Second, the three collectors are running before the concert fetch starts. Third, the fetch is made with the given concert id. Fourth, a successful result reaches the loader as a `CfBririRexInfo` and a failure reaches the finisher as `ErrorData`, with work dispatched on `getDispatcher()`.